In EntryUILogic, several methods take a boolean parameter called only `z`: `notifyVisibility`, `sendVisibilityEvent` and `configureRefresh`. A reader cannot tell from the signature what true means, for example whether it means the view is appearing or disappearing. I want these parameters to have descriptive names so callers and maintainers can follow the intent. Behavior must stay exactly the same.

`sendVisibilityEvent` builds a JS bridge payload whose "notification" field is "viewWillDisappear" when the flag is true and "viewWillAppear" otherwise. So the true case means disappearing, and I'll name the parameter `disappearing` there. `notifyVisibility` passes its flag straight through, so it gets the same name to keep the meaning consistent across both. In `configureRefresh`, a true flag turns on nested scrolling for the webView. Calling it `hasNavigationBackStack` is my inference about what callers pass in. I still need to check the call sites to confirm the name is accurate before I settle on it. I'm choosing to rename the parameters rather than switch to an enum or split the methods, because that keeps every signature and call site unchanged and limits the work to readability.

This is a pure rename of parameters inside the method bodies. No logic, strings or control flow change, so existing tests should pass without modification. Parameter names are not part of Java's binary interface, so no other file needs to change. If there is a test, the one worth having checks that `notifyVisibility(true)` produces "viewWillDisappear" and `notifyVisibility(false)` produces "viewWillAppear". That locks in the semantics the new name promises.